Several Compose screens store the shared fill-size modifier constants from `androidx.compose.foundation.layout.c_2` in locals typed as the concrete `FillElement` class. This couples UI code to a layout-internal type. The wanted outcome: those locals use the general modifier type the rest of the code already uses, so the screens build cleanly.

In `ActionButtonsContent`, the full-width button below the row takes `androidx.compose.foundation.layout.c_2.a`, which is held in a local declared as `FillElement`. The same file imports `FillElement` only for this one declaration. The value is used only as a modifier argument to `WidgetBuildersKt.contentButton`, so nothing relies on the concrete class. Other screens do the same thing with `c_2.a` and `c_2.c`, and some of them already pass the value into APIs that expect `c0.o_2`, for example `x.d_2.n` and `a_2.o`.

I'm retyping the local as `c0.o_2` and dropping the `FillElement` import, not adding a cast or keeping the concrete type, because `c0.o_2` is the modifier type used throughout. The same change has to happen in every file that declares such a local: `SwitchingComposeLambda`, `TutorialScreens`, `ClubUiHelpers`, `SelectionScreens`, `ComposeContent`, and the rest. Any further remaining `FillElement` references still need a look. The check is that the project compiles and the button still fills the width.